The listener that closes the contact-us bottom sheet in SupportActivity is called DismissDialogListener3. The numeric suffix says nothing about what it is for, and it is hard to tell apart from the other listener classes. It should get a name that says it handles clicks on the close image, so the support screen code is easier to read and maintain.

Right now SupportActivity builds the contact-us bottom sheet dialog, finds backImageView, and gives it a DismissDialogListener3 that wraps the dialog. That class is a small final View.OnClickListener. It keeps the dialog in a public final field, and its doc comment says it closes the given dialog. The behavior is fine. The problem is only the name: the "3" suffix is unclear, and it hides that this is the click handler for the close/back image.

I'll rename the class to CloseImageClickListener and keep its constructor and field exactly as they are, so behavior does not change. I'm not folding it into an inline lambda, because other call sites may depend on the shared class. I'm also not merging it with the other dismiss listeners imported here, such as SupportDismissListener, because their semantics may differ. Every import and construction of the old name has to be updated, including any elsewhere in the project, which I still need to check. A test only needs to confirm that tapping backImageView still dismisses the dialog.